The widget views still lean on the app's own null-check and constructor-marker helpers in the `com.weldeza.sports.cn` package, duplicating what the Kotlin runtime already provides. CoinCashWidgetView and the other views should use the Kotlin runtime's standard helpers. They should keep the same parameter checks and default-argument constructor. The aim is that the in-house copies stop being needed and the views follow one common convention.

Today CoinCashWidgetView checks `context` in its three-argument constructor and `text` in `setText` through `NullChecks.checkParameter`. Its default-argument constructor takes a `ConstructorMarker` and uses the `mask` bits: bit 2 sends a null `attrs`, and bit 4 sends a `defStyle` of 0. I move the class onto the Kotlin runtime's equivalents. That means `Intrinsics.checkParameterIsNotNull` for the checks and `DefaultConstructorMarker` as the marker type. I could keep the in-house wrappers and redirect them internally, but that leaves two ways to do the same thing. Switching the call sites is what lets the custom package probably go away later. FlingBehavior, BottomTabView and CountdownButton get the same treatment, including `checkExpressionValueIsNotNull` in place of `checkExpression`.

The marker type is part of the constructor signature, so anything that calls the five-argument constructor with the old marker has to move too. That still needs a look across the project. I also need to confirm the Kotlin runtime is a dependency of this module. The exception a null argument produces may differ in type or message from the old helper. That matters only if something catches it specifically. The inflate call, the mask handling and the silent drop in `setText` when no coins view exists all stay the same. A test should pin down four things:
- a null `context` or `text` still throws;
- mask 6 yields a null `attrs` and a `defStyle` of 0;
- `setText` updates the coins view when the inflated layout has one;
- `setText` does nothing when that view is missing.